SprmGrouper still iterates an Encoding through the old enumerator interface, with its entries() method and getKey/getValue accessors. Elsewhere in app.chart, enumeration of Encoding is moving to a shared entry-enumerator style with its own accessor names. The grouper needs to keep building per-cell index maps and single-node property runs exactly as before, using the new enumeration API so that it compiles and stays consistent with the rest of the package.

Today both places in SprmGrouper that consume an Encoding call encoding.entries() to get an EncodingEnumerator. They then loop with moveNext(), reading getKey() and getValue(). The first loop, for each cell, puts value→key into an IndexMap and ORs each value into allFlags. The second loop, for a paragraph, creates a PropertyRun spanning 0 to 0 for each entry. Encoding is now enumerated through EntryEnumerator, obtained from encoding.enumerator(), which exposes currentKey() and currentValue(). The old type and method names therefore no longer fit this file.

I'm doing a straight rename at the call sites rather than adding a wrapper or adapter back to the old interface. That would only keep a second vocabulary alive. The loop shape stays the same: moveNext() first, then the two reads. The order of arguments stays the same: value before key in map.put, and value before key in the PropertyRun constructor. Swapping either would quietly corrupt the masks. I still need to check whether other callers of EncodingEnumerator remain in the project. A test should confirm that the cell IndexMap contents, the allFlags value and the emitted runs match the current behaviour for the same input.